The clickable box in ComposeBlock still gets its measure policy from the project's own LayoutPolicy and PolicyFactory wrappers. The rest of the UI code is moving to the standard Compose layout API. This spot should do the same, so every layout call site uses one consistent policy type.

Right now ComposeBlock builds a clickable modifier, attaches an ActionModifier, and then asks PolicyFactory.create for a LayoutPolicy with top-start alignment and a true flag. It then folds the compound key into an int and reads the current locals. Other call sites are already switching from RowLayouts, ColumnLayouts and Boxes to RowKt, ColumnKt and BoxKt, typed as androidx MeasurePolicy. The code that stores the policy on a node, in SingletonLambda, now casts to MeasurePolicy. So a LayoutPolicy passed from here probably no longer fits.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getTopStart() and true. That matches how ScreenLambda now builds its box policy. I'll also import BoxKt and MeasurePolicy. The boolean means the same as the old factory's flag, propagate-min-constraints, so behaviour should not change. Whether PolicyFactory and LayoutPolicy still have other callers needs a check before they are removed. A test should confirm the box still lays out its content at top-start and still responds to clicks.